The app host that drives the app from a list of steps can't reach several screens. It has no way to pick a contact when the app opens the phone's contact picker. It can't swipe a list row sideways to show its actions, or drag a list to load more. A location fix has no place name, so screens that show or search an address stay empty. Taps on list rows also sometimes hit a hidden copy of a view. I'd like steps such as `contact NAME PHONE`, `swipe ID N`, `scroll ID` and `locate LAT LNG PLACE`, so these flows can be walked end to end.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away, so I can't drive the activity's lifecycle afterwards. When the app fires an intent with no component, such as a contact picker, the loop that drains started activities just skips it with `continue`. Nothing remembers what the app asked for. Lookup by id returns the first match, and in a list where rows repeat ids that can be a row that isn't on screen.

For contacts, I'll keep a map from activity to its `ActivityController` and store the last component-less intent in a field. Answering the picker then means pausing the activity, delivering `receiveResult` for that stored intent with `RESULT_OK` and a data URI under `ContactsContract.Data.CONTENT_URI`, and resuming. That follows the order a real device uses when the picker comes and goes. The app will read name and number back through the content resolver, so I register a small provider under `ContactsContract.AUTHORITY` through `ShadowContentResolver`. Its query answers with a `MatrixCursor` whose columns are `DISPLAY_NAME` and `Phone.NUMBER`, holding the chosen pair. I register it only the first time, while the picked pair is still null. After that I just swap the pair, so later `contact` steps reuse the same provider. I could fake the app's stored preferences instead, but that skips the code the step is meant to exercise.

Swiping and scrolling have to go through real touch events, because the list's own gesture handling is what shows row actions or triggers loading more. A shared `drag` sends a down, then ten moves, idling the main looper 30 ms before each, then an up, so velocity and touch slop behave as they would on a device. `swipe` drags across the vertical centre of row N, from 90% of the list's width to 20%. `scroll` drags from 90% of the height to 10%. Both wait before and after and then settle, so flings and animations finish.

For the id lookup, if the found view isn't shown, I walk the decor view for the first view with that id whose whole chain is shown. I keep the original view if none is found. I prune at any subtree that isn't shown, which keeps the walk cheap and matches what a user could actually tap.

For places, Robolectric's `ShadowGeocoder` keeps its answers per `Geocoder` object, but the app makes a new one for every look-up. So I'm adding a separate geocoder shadow that keeps places in a static list. It answers reverse look-ups within 0.05 degrees, nearest first, and name searches by substring. A new `locate` overload records the place and then delivers the fix as before. That shadow still has to be wired into the runner's config, which I need to check. `AppStart` must parse the new steps, and the place arrives inside the last word, so it splits off the longitude. Its usage line and header example also change.

A check should pin down a few outcomes. After `contact`, the share screen should list the chosen name together with the phone. `locate` with a place near the fix should fill in the address. `swipe` should expose the row's actions. `scroll` should move the list on. A `contact` step with no picker open probably fails, since the stored intent is null; I'll keep that in mind when writing steps.